The shared toolbar fragment base class is written against support-library names that are single letters: a superclass `h`, lifecycle methods `A()`, `C()` and `a(View, Bundle)`, and helpers such as `p()`, `k()`, `r()` and `y()`. Nobody can tell from reading it which lifecycle step or framework call is meant. It probably no longer compiles against the support library the project uses. The class should use the library's real, documented names so it builds and can be maintained. Every fragment screen inherits this loader-reload, dialog, toolbar-menu and argument-lookup behaviour, and all of it must stay exactly as it is.

This base class does a lot for every fragment screen. On resume it reloads any registered loader that `AbstractDatabase.isStale` reports. It skips this when the fragment is being removed, when the activity is finishing, or when nothing is registered. On destroy it unregisters tagged loaders and swallows exceptions, so the superclass call always runs. It also shows dialogs with a target fragment, wires the toolbar's menu, navigation and item clicks, and reads arguments from saved state, then the fragment's arguments, then the activity intent. All of this is written against names like `h`, `A()`, `C()`, `p()`, `k()`, `y().a(...)` and `loader.x()`. I can't make sense of them, and they probably don't resolve against the support library we build with. The other screens being moved to real names at the same time (`BaseActivity`, `DropboxFragment`, the Wi-Fi client fragment) suggest the whole project has the same problem.

The work is a faithful rename, so the risk is picking the wrong target for an overloaded letter. `a` alone stands for eight things here. `a(View, Bundle)` is `onViewCreated`. `a(Menu, inflater)` is `onCreateOptionsMenu`, `a(MenuItem)` is `onOptionsItemSelected`, and `a(Menu)` is `onPrepareOptionsMenu`. On a dialog, `a(manager, tag)` is `show` and `a(fragment, int)` is `setTargetFragment`. I resolve each one by its argument types and its return value. For the lifecycle overrides this matters beyond style. If an `@Override` names the wrong method it either won't compile or will hook the wrong moment, so `A()` has to become `onResume` and `C()` has to become `onDestroy`. The comments match those names: "reloaded while … the activity is finishing" for the first, "unregisters … before super" for the second.

The loader calls need the same care. `y()` is `getLoaderManager()`. In `initLoaderWithTag` the call `y().a(id, args, callback)` is `initLoader`. But the method this class names `initLoader` calls `y().b(...)`, which maps to `restartLoader`. That looks odd, but I keep it, because changing which manager method runs would change when cursors get re-queried. The same goes for `y().a(id)` becoming `getLoader` and `x()` becoming `onContentChanged` in `reloadLoader`. The loader type becomes `Loader<Cursor>` and the callback type becomes `LoaderManager.LoaderCallbacks<Cursor>`.

Smaller mappings follow. `p()` becomes `getActivity()`, typed as `FragmentActivity`. `k()` becomes `getArguments()` and `r()` becomes `getFragmentManager()`. `e(false)` becomes `setHasOptionsMenu(false)`, `activity.d()` becomes `supportInvalidateOptionsMenu()`, and the toolbar's menu inflater becomes `SupportMenuInflater`. The comments that mention the old letters, such as the lookup-order note and the remark that the string lookup calls `k()` up to three times, get rewritten with the new names so they still read correctly.

Subclasses of this class probably override `a(View, Bundle)`, `a(Menu, MenuInflater)` and similar methods under the old names. They all still need a look, because once the base class uses real names those overrides become unrelated methods and silently stop being called. The dialog factories' return type (`g` becoming `DialogFragment`) and anything else that refers to `ToolbarFragment`'s loader signatures need checking the same way.

A test should pin the behaviour down. Resuming a fragment with a stale tagged loader triggers `onContentChanged`, and nothing reloads while the fragment is removing or the activity is finishing. `initLoader` marks the id fresh and does not register it. The confirm, choice and option dialogs are shown with the right tag and with this fragment as their target. The toolbar menu gets created, prepared and routed to `onOptionsItemSelected`. The argument helpers still prefer saved state over arguments over intent extras, including when the stored value is 0.